The address screen's methods have names that say nothing about what they do. releaseStats finds the back button, title and confirm view and wires their click listeners. initDesktopLayout reads the intent extras and shows the first fragment. addDesktopLayout pops back or finishes. initWindowParams returns an address count. The same misleading names turn up with unrelated meanings in several other activities. Anyone reading or changing this screen has to open each method to learn what it does. I want the names to describe their behaviour, with no change to what the screen does.

In this activity, onCreate calls releaseStats and then initDesktopLayout. Neither name fits. releaseStats looks up the back button, title and confirm view and attaches the activity as their click listener. initDesktopLayout reads KEY_REQUEST_CODE, key_result_for_js and isAddAddressBackWebView from the intent and then shows the first fragment. addDesktopLayout finishes the activity when the back stack is empty and otherwise steps back. initWindowParams looks up the fragment tagged "TAB" plus currentTarget and returns an address count, 0 when nothing is found. Other activities reuse these same names for unrelated work, so the names carry no meaning.

I rename them initViews, showInitialFragment, goBack and countAddresses. I considered also splitting showInitialFragment so the intent reading stands apart from showing the fragment. I decided against it because this is a rename only, and the order in onCreate has to stay the same: views are set up first, then the intent-driven fragment. The comment above setEditArguments in addEditFragment names the counting method, so it must be updated to say countAddresses. Its point about a fresh start still holds: no fragment is found and 0 is passed.

Of the four methods, only countAddresses is private. initViews and goBack are public, and showInitialFragment is protected. That means fragments or subclasses may call goBack or the others by their old names. I still need to search the project for every use of addDesktopLayout and initDesktopLayout aimed at this activity, including casts of getActivity() inside the address fragments. If any subclass overrides initDesktopLayout, the override has to be renamed too, or it will silently stop overriding. The other activities are being given their own meaningful names in the same sweep, so none of the old shared names is left for anything to collide with.

Behaviour should not change at all. A test would pin this down in three places. Launching with no extras should show the default fragment for request code 3. The edit fragment should receive an address count of 0 on a fresh start. Back with an empty stack should finish the activity. The build itself will catch any caller still using an old name.